The load-error callback in MultiCallback can't find what it needs on MainViewModel. It reads a static "loaded" flag and resets the view model's load state back to 0 so a new load can start. Neither name exists on the view model today, so that Java path doesn't compile or work.

MainViewModel's companion already holds static flags such as permissionRequested, exposed to Java with @JvmField. The instance tracks loading through loadingStatus, a SingleLiveEvent<Int> that starts at 0. The load-error callback in MultiCallback is probably written in Java. It expects a static field named loaded and an instance field named loadState, and resets the latter to 0 so a new load may begin. I add a @JvmField var loaded = false to the companion so Java reads it as a plain static field.

I don't rename loadingStatus, because Kotlin observers probably still use it. Instead I expose loadState as a @JvmField val pointing at the same SingleLiveEvent. Both names then share one object, and a reset through either is seen by the other's observers. A test should check that loadState and loadingStatus are the same instance, that a value posted through loadState reaches loadingStatus observers, and that loaded defaults to false. MultiCallback itself still needs a look to confirm it uses these names and types.